The composable lambdas in the session UI, such as the step-progress notice, still cast their composer argument to the opaque types `w0.m_2`/`w0.q_2` and call `F()`/`W()`. This hides the skip logic from readers. They should use the standard Compose runtime `Composer` API so the skip-when-unchanged behaviour is readable and consistent with the rest of the UI code.

Right now `invoke` in `StepProgressNotice` casts `obj` to `w0.m_2`, then to `w0.q_2`. When the low two bits of `chrome` equal 2 and `F()` returns true, it calls `W()`. Otherwise it renders the step line from one more than `segment.segmentIndex`, or 0 when the segment is null. Judging by the shape, `F()` is probably the composer's skipping check and `W()` probably means skip to group end, but the names say nothing. I plan to import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. I'd rather do that than add a local comment or wrapper, because the same pattern repeats across many lambdas and the public API documents itself.

The condition and the else branch stay as they are, so rendering is unchanged. The composer is still passed down as before. The sibling lambdas need the same edit, and some other files probably do too, so I still need to check for leftover `w0.q_2` uses. A test should confirm the notice renders with and without a segment and is skipped on recomposition when nothing changed.